The code that saves and loads backup checksums in BackupDetailsDAO does not reliably release its file handles. If copying the data fails partway, the FileWriter or FileReader stays open, which leaks handles and may leave the details file locked. Both paths should always close their streams.

Right now the save method wraps the allcheckSum string in a StringReader, opens a FileWriter on backupDetailsData, copies one into the other with IOUtils.copy, and then calls closeQuietly on both. loadChecksum does the reverse, from a FileReader into a StringWriter. The close calls only run when the copy completes. If IOUtils.copy throws an IOException, for example on a full disk or a read error, it skips both closes and the file stream is left open until garbage collection, if it is ever closed at all.

I'll put each copy in a try block and move the two closeQuietly calls into a finally block. That keeps the existing style and Commons IO usage, and both methods still propagate IOException to their callers. Opening the FileReader or FileWriter stays outside the try. A FileNotFoundException thrown there happens before any file stream exists, so there is no file handle to close in that case. A test should make the copy fail and check that the underlying stream still gets closed.